Across the app, each network call builds an UploadDocumentTest request into a named local variable and then fires it on the next line. Examples include loading compare schools, removing a school from the comparison, and posting reviews and ratings. These throwaway variables (uploadDocumentTest, vollyrequestJSON, reg, uploader) add noise. The wanted outcome is tidier call sites where each request is built and sent in one statement, with behaviour left exactly the same.

In SchoolCompareFragment, the compare-school loader and the remove-school path each assign a new UploadDocumentTest to a local called uploadDocumentTest. The next line calls getUserRequest or postUserRequest on it, and the local is never used again. The same two-line shape appears in WritingTestActivity, SubmitReviewExtraActivity, ExtraRateNowActivity, SubmitReviewTeacherActivity and probably other screens. The variable names vary, which suggests copy-paste rather than intent. Nothing reads these references later, so the locals only add lines and give false hints that the object matters after sending.

I will chain the call onto the constructor and keep the arguments exactly as they are: the URL constant, the params map, the callback, the tag string and the token. Tags such as "CompareSchool" and "RemoveCompareSchool" have to stay intact, because the result callback probably switches on them. The remove call stays inside its try/catch. I am not pulling in a shared helper method, because the calls mix get, post and postUserRequestActivity with different bodies, and a helper would hide that. Since only the syntax changes, a test only needs to check that each screen still sends the same endpoint with the same tag and params.